The session classes of the older RTC generations report subscribe results, add-user and admin changes, and engine statistics through the monitor utility. They call it under names and with types it does not offer: alivc engine statistics objects and differently named subscribe, add-user and admin hooks. Today those reports cannot reach the monitor. We want every generation to land in the same monitor points, with the same status codes and statistics fields as the current RTC path, so the dashboards cover all sessions and the results can be compared. Existing reporting must behave as before.

The utility already reports through a few private paths. Subscribe results go through reportSubscribeStream with a stream id, a status ("1" for success, "2" for failure) and an error code. Conference control goes through reportControlConference, and role changes through reportSetConferenceRole. The public entry points are failSubscribeStream, successSubscribeStream and the onAliRtcStats, onRtcLocalVideoStats and onRtcRemoteVideoStats methods. Those stats methods take the StRtcVideoConfStats types. The older session classes were written against other names, and they get their statistics as AliRtcEngine.AliRtcStats, AliRtcLocalVideoStats and AliRtcRemoteVideoStats. That is why their reports do not connect.

I could rename every call in the older session classes and convert the alivc statistics at each call site. Instead I will add the names they expect here, as thin wrappers over the existing paths, and do the alivc conversion once in this utility. That keeps each status code, role code and field mapping in a single place, so both generations cannot drift apart. The price is that this class now imports com.alivc.rtc.AliRtcEngine. The module's dependencies still need a check to confirm the alivc SDK is available to it.

The wrappers are simple. failSubscribe and successSubscribe forward to the stream versions. Remote audio subscription covers all remote users at once, so there is no single stream id. I pass an empty string and report only the status. Add-user is reported as a control event with the type "add_user". Admin changes use role codes "100" for add and "101" for cancel. successAddOrCancelAdmin reports the add code and successCancelAdmin reports the cancel code. The uid argument has no slot in reportSetConferenceRole, so it is not sent. I should check with the callers that these codes match how the dashboards read the existing calls.

For statistics, each alivc overload builds the matching StRtcVideoConfStats object and hands it to the existing method of the same name. Java picks the overload by parameter type. That works for typed arguments, but a bare null literal would be ambiguous. A null stats object returns early instead of reporting zeros. Some fields need mapping. The alivc track is an enum or number, so trackLabel uses String.valueOf(stats.track). frozenTimes goes to frozenTime, and lastmileDelay goes to lastMileDelay. I still need to check that each alivc field type assigns cleanly to its target, for example long byte counts and float or int loss rates and CPU figures. Any narrowing should be explicit and deliberate, not silent.

Nothing else in this file changes. The current paths keep their behaviour because every new method only calls into them. Alongside this, the subscriber interface gains per-user audio callbacks and a stream-profile callback. The older session classes also need their calls lined up with these names. Those callers should probably be read once more to confirm they pass what the wrappers expect.

A test should call each wrapper and check the status, error code and type or role code that reaches the underlying report. That includes the empty stream id for the remote audio calls and "100" versus "101" for the admin paths. For statistics, it should feed alivc objects with distinct values in every field. It should then check that each value lands in the right field of the converted object, that trackLabel is the string form of the track, and that a null input reports nothing.